The live-data holder is read, posted to and observed through calls whose names are unclear: d(), k() and e(). That makes callers like the white-noise content callback hard to follow and easy to misuse. These calls should use self-describing names throughout the app, with no change in behaviour.

In the content response callback, the code first hands the fetched data to musicList. It then reads currentMusic with d(). If that read gives null and the recommend list is non-empty, it takes the first recommended track. It saves that track under "current_white_noise" and then hands it to currentMusic with k(). From how the other callers use them, d() probably reads the current value and k() probably posts it from any thread. One of those callers, in ValueDispatchCallback, says its value is "posted from every thread". So the names getValue() and postValue() match what the calls do, and the same holds for e() as observe(). The i() calls keep their name here. Since this is only a rename, the null check, the empty-list guard and the write-before-post order all stay the same.

The holder type must expose these names, and every caller across the project has to move to them together. That includes the view models, the device forwarders and the observers. I still need to check that no caller is left on the old names. Posting stays asynchronous, so a read right after postValue may still see null. That is unchanged.

A test should pin down three cases. When currentMusic is unset and the list is non-empty, the first track is written under "current_white_noise" and posted. When a track is already set, nothing is written or posted. When the recommend list is empty, nothing is written or posted either.